The internal storage browser lists files through an adapter named FileListAdapter2, which says nothing about its purpose and is easy to mix up with other file list adapters. The class should get a descriptive name that ties it to internal-storage browsing, and every place that uses it should follow, so the code reads clearly. Screen behaviour must stay exactly as it is.

InternalStorageActivity keeps a field fileAdapter of type FileListAdapter2. It builds that adapter from the activity and fileList and sets it on listView, after which the ItemClickListener is attached. A numeric suffix like "2" tells a reader nothing about what the adapter is for or how it differs from a sibling adapter. That is the whole problem: it is a readability issue, not a behaviour bug. Renaming the class to InternalFileListAdapter ties it to this activity. I prefer that over a comment or a type alias, since Java has no aliases and a comment would not follow the name into other files.

In this activity, three things change: the import, the field type and the constructor call. The constructor arguments (this, fileList) and the setAdapter call stay the same. The adapter source file itself has to be renamed along with its class declaration. Any other activity or fragment that still imports FileListAdapter2 needs a search and an update. A clean build is the main check. A quick manual pass should confirm that the internal storage list still shows entries and that clicks still behave as before.